In the mobile bill test driver, a "click" on a tile that the form has hidden still goes through as if a user had tapped it, and can run its linkage. A real user cannot tap an invisible control, so scenarios can pass while exercising impossible paths. Clicking a hidden control should be refused and reported with a clear line naming the control as hidden.

In the apply scenario, user 4's new income-proof bill shows labelpage as "visible false" while labelelec is visible and enabled. As far as I can tell, the "click" command in the play driver probably dispatches the click event straight to the form plugin without checking the control's current visibility. That means a script could tap labelpage there and fire the paper-issue linkage, changing issuetype or the tile border styles, which no real user could do. I want the driver to check visibility first and, if the control is hidden, print "<key> is hidden" and skip the event. I prefer this to a silent skip because a silent skip would let a scenario author believe the tap happened.

The test should pin this down by clicking labelpage right after showing it hidden, and expecting "labelpage is hidden" before the next user's output begins. The later clicks on labelpage and labelelec for user 1, where both are visible, must still run the linkage and toggle the border colours. I still need to check whether the driver treats "visible" as inherited from hidden parent panels, and whether disabled controls should be handled the same way.